On the home screen, the dark bottom fade overlay covers the wrong part of the content. It ramps over only the first 200 pixels at the top of the box instead of starting lower and running to the bottom edge. The fade should darken the lower portion, so content there blends into the background.

Right now `bottomFade` is built by calling `ComposeBridge.verticalGradient` with the colour list `bottomFadeColors`, a start of 0f and an end of 200.0f. So the colour stops are spread across the band from y=0 to y=200. The box fills its parent through `fillMaxSize`, so the whole gradient sits near the top, and everything below 200 just gets the last colour. That is the wrong shape for a bottom fade. What I want is for the ramp to begin at 200 and run down to the bottom of whatever size the box gets. To do that I pass 200.0f as the start and `Float.POSITIVE_INFINITY` as the end. For vertical gradients in Compose, infinity means "use the full height".

I could instead compute the end from a measured height, but that needs layout information this code doesn't have. Infinity adapts to any height without that. The nearby comment about the trailing int and defaults probably still needs a look, since the helper's default mask may treat those parameters differently. Heights under 200 are an edge case. A test should check that the brush's start and end y are 200 and infinity, and that the top of the box stays clear of the fade colours.